CommonListener hides one callback behind a chain of alias names. Implementers override whichever alias they like, callers invoke others, and a missed link silently drops events. Everyone should implement and call one agreed name, so HotFragment's banner handling keeps working.

Today CommonListener forwards each alias down a fixed chain: onCommonEvent goes to onCallback, then onEvent, onData, onClick2 and finally handleEvent. Caller-side names such as onBannerClick and onClick enter at the top of that chain. HotFragment overrides onCommonEvent, so it only sees calls that enter at or above that link. A caller that invoked onEvent directly would bypass it. That fragility is the reason to collapse everything into a single abstract onEvent rather than keep patching the aliases. With one abstract method, the compiler flags every implementer that still overrides an old name.

In HotFragment this means renaming the override to onEvent. The banner branch still casts objs[0] to String as the URL. Every other implementer and caller moves the same way, and Logger's import probably has to point at com.alvotro.commonlib.ui now, which still needs a look. A test should check that a banner cell click reaches onEvent with the sender and the URL as the first argument.